The sales report screens leave their database cursors open after reading from them. This covers the draw-type lookup, the invoice query on screen open, and the invoice query behind the totals refresh. The per-draw report has the same gap. Opening and refreshing these reports repeatedly leaks cursors, so each cursor should be released once its rows are consumed.

In ReporteVentas, the tipossorteo cursor is read to fill the sorteoSpinner adapter and then dropped without being closed. The facturas cursor from helper.query, which joins ventatiemposenc_Pend with tipossorteo, is handled the same way, both in the setup code and in the later method that sums total_Montos and sets recordCountText. Android cursors hold native resources and window memory. Every visit or refresh leaks at least one, which probably produces "cursor finalized without close" warnings and, over time, memory pressure.

I'll call close() right after each cursor's last use. For tipossorteo that is after the spinner block. For facturas in setup it is after the empty-result dialog branch. In the totals method it is after the count text is set and before the total string is built, since nothing after that point reads the cursor. A try/finally would cover exceptions, but a plain close matches the straight-line style here and keeps the change small. I need to confirm that no cursor gets closed before the adapter or any listener reads from it. ReporteVentasXSorteo needs the same fix after lblRegistros is set. A test should open and refresh both screens and check that the totals and record counts are unchanged and that no leak warnings appear.